The click handlers in SetCommonLocationActivity and the other location and guard screens look up view IDs through the separate `ViewIds` holder, not the app's generated resource IDs. The handlers should compare against the app's own resource IDs, so clicks resolve against the same IDs the layouts define.

Right now `onClick` in SetCommonLocationActivity compares `view.getId()` against `ViewIds.btn_add` before lazily creating and showing the `OptionsDialog`. The sibling activities do the same with `ViewIds` for their rows and switches. The app already has a generated resource class, `cn.dradaria.care.R`, whose `R.id` constants are what the layouts actually assign. Keeping a second source of ID constants adds an indirection that has to be kept in step by hand. I'm switching each comparison to `R.id.*` and dropping the `ViewIds` import. I'm not touching `StringRes` and the other holders, because only the IDs are in scope.

The same swap goes into LocationSettingActivity, SchoolTimeSetActivity, SecurityGuardActivity and probably a few more. I still need to check that every ID name exists in `R.id`, for example `btn_add`, and both `ll_locationwaylayout` and `ll_locationWayLayout`, which are distinct. A test should tap the add button and confirm the options dialog appears and is reused on the second tap.